The navigation drawer fragment doesn't work with the new tools screen. It refers to its toggle, its setup hook, its host activity and the drawer-closing call by names that are unclear and don't match the AndroidX fragment and drawer APIs. So the hosting activity can't hand it a standard drawer toggle, and the drawer labels are probably never loaded. The drawer should load its labels when created, list one row per tool, and on a tap switch to that tool and close with animation.

Today FragmentDrawer types `drawerToggle` as `c.b.k.b_2`. It loads `navDrawerLabels` in an override named `P`, gets its context through `i()`, and closes the drawer with `drawerLayout.c(drawerContainer, true)`. None of these read as the AndroidX calls they must be. The new FontsMainActivity builds an `ActionBarDrawerToggle` and assigns it to `drawerFragment.drawerToggle`, so that field has to be an `ActionBarDrawerToggle`. If `P` is not the real creation callback, the label array is probably never filled before `onCreateView` reads it.

The fix is to use the plain AndroidX names rather than keep aliases. I'll override `onCreate` and call `super.onCreate`, read the labels through `getActivity().getResources()`, and pass `getActivity()` to the adapter, the `LinearLayoutManager` and the `RecyclerTouchListener`. The tap handler will call `closeDrawer(drawerContainer, true)` so the drawer still animates shut. I'll update the field comment so it names `onCreate` as the place the static labels are filled. Its note that every instance shares the last loaded labels still holds. `getActivity()` is non-null in `onCreate` and `onCreateView` because the fragment is attached by then. The click handler still casts `callbacks` to FontsMainActivity and calls `H(position)`, which that activity defines. The NavigationDrawerAdapter constructor takes a Context and a list, matching what I pass.

A test should pin down a few things. `navDrawerLabels` must be populated from `R.array.nav_drawer_labels` before the view is built. The list needs one row per label. Tapping a row must call `H` with that row's position and close the drawer container. The toggle the activity assigns must be accepted and registered as a drawer listener without a cast.